When an itinerary's legs are shown, there is no ready per-vehicle-kind icon to draw for each leg. The only icon a vehicle kind carries today is the small "pip" graphic, which is not the right look for leg rows. Each kind of vehicle (tram, subway, train, bus, ferry, cable car, gondola, funicular) should have its own proper leg icon, tinted for display on a surface. That way every leg of a trip can show a clear symbol for the kind of transport it uses.

Right now the VehicleType enum inside TransitType maps each GTFS route type number, from 0 for TRAM through 7 for FUNICULAR, to one drawable, pipIconResId, which points at the img_pip_* graphics. No other icon hangs off a vehicle kind, so any leg view that wants a transport symbol would need its own switch over VehicleType. That duplicates the mapping and lets it drift whenever a kind is added.

I'll keep the mapping in one place by adding a second drawable field, iconResId, to the enum and extending the constructor to take it. Each constant gets its matching ic_transit_type_*_24_on_surface resource. The names don't always match the constant: TRAIN uses the rail icon and CABLE the cable_car icon. A separate lookup keyed by the GTFS value is possible, but keeping both icons next to value on the same constant means a new kind can't be added without choosing its leg icon, because the constructor won't compile otherwise. pipIconResId and the numeric values stay exactly as they are, so current users of the pip icon are unaffected. I'll also split the constants one per line so three arguments stay readable.

The eight drawables need to exist as resources, and the itinerary leg views probably need updating to read VehicleType.iconResId. Those changes are elsewhere and still need a check. A useful test goes through every VehicleType and confirms that iconResId is non-zero, differs from pipIconResId, and resolves to a drawable. It should also confirm that value still matches the constant's ordinal, as the enum's doc comment promises.